In RecoverCloudFileCallback.onSuccess, the local variable that holds the file found in the recover response is named `obj`, which says nothing about what it holds. Related callbacks are also getting meaningful names. Give this variable a descriptive name so the lookup reads clearly, without changing any behavior.

At present, onSuccess declares `Object obj = null`. It takes `filesRecovered` from the response when the response is non-null and walks that list. The first candidate whose `fileId` equals `$fileId` according to `Intrinsics.areEqual` is stored in `obj`, and the loop breaks. The value is then cast to `FileDTO`, and a null result reports "dinger_rpc_invalid_response". The name `obj` hides the fact that this is the matching file, or null when none matched. Renaming it to `match` makes the search-then-check flow obvious. I keep the `Object` type and the cast because changing the type is a larger edit than this readability pass calls for. Other files are getting the same kind of treatment for placeholder names like `str`, `i` and `obj`.

Edge cases stay as they are. A null response or an empty list leaves `match` null and takes the invalid-response path. A null `$fileId` still matches a file whose `fileId` is null. Since nothing else changes, existing tests should still pass. A test would confirm three things: the first matching file is delivered, no match gives the error, and null ids still match each other.